VideoActivity crashes on launch when the intent carries the "meltarex.intent.extra.ID" key with a null value. The screen should open without crashing in that case and treat the video id as unset, so that callers passing an empty ID do not take the app down.

Right now, when the extras contain "meltarex.intent.extra.ID", I take whatever object is stored there, run it through String.valueOf, and hand it to Integer.parseInt. The containsKey check only tells me the key exists, not that it holds a value. If a caller puts the key with a null value, String.valueOf turns null into the text "null", and parseInt throws NumberFormatException in the middle of reading the extras.

I'll check the stored value for null first and set videoid to -1 in that case. Otherwise I parse it exactly as before. I keep the generic get plus String.valueOf instead of switching to getInt, because callers may store the ID as a string or as an integer, and getInt would quietly return its default for a string. The -1 sentinel probably needs a look wherever videoid is read later. A non-null value that isn't numeric still throws, and that stays unchanged. A test should launch the activity with the key present but null and check that it starts with videoid at -1.